The generated XML element classes name the parameters of their static parse overloads inconsistently. In SearchForPoliciesResponse the byte-array overloads take "bts" and the Path overloads take "pth". Sibling classes use "url", "outputPath" or "p_" for a Path. These names show up in IDE hints, documentation and named-argument call sites, so they confuse readers and suggest that a Path is a URL or an output target. The parse overloads should use clear, descriptive parameter names that are the same across these classes. Behaviour and signatures otherwise stay unchanged.

Right now SearchForPoliciesResponse.parse(byte[] bts), parse(byte[] bts, XmlParseOptions opts), parse(Path pth) and parse(Path pth, XmlParseOptions opts) each forward their argument to XmlElementInternals.instance().cg_parse(TYPE.get(), …) and cast the result to SearchForPoliciesResponse. The logic is correct. The trouble is the abbreviated names "bts" and "pth", and elsewhere the misleading "url", "outputPath" and "p_" on Path parameters. That naming drift probably comes from these classes being written by different hands. It makes the API look inconsistent, and in the "url" case it misdescribes the argument type.

I'll rename the byte-array parameter to "bytes" and the Path parameter to "path" in this class. I'll apply "path" to the Path overloads in UpdateContact, UpdateContactResponse, UnsupportedOperationException, HasActivePolicies, HasActivePoliciesResponse, FindAccounts, GetUpdateStatsStateResponse and GetUpdateTableStatisticsData too, plus any other element classes with the same pattern. I'm leaving the other overloads alone, such as url_ in the GetUpdate* classes and the "opts" and "options" names, to keep this change narrow.

One alternative is to route everything through a shared helper, but that would change structure for what is purely a naming fix. Parameter names are not part of Java's binary signature, so callers keep compiling and linking. Call sites that use named arguments would be the only exception, and I should search for any that pass "pth=", "url=" or "outputPath=". In FindAccounts the Javadoc still says "@param url" on the Path overloads, so that tag should probably be updated to match. The one real risk is a mismatched rename where the body still refers to the old name, and the compiler would catch that. A test only needs to confirm that parsing from a Path and from bytes still yields a correctly typed instance, with and without options.